The application still routes its base context through a locale helper whose name no longer fits the app's locale handling, so the saved language choice is not applied in a clear, dedicated way. The app should start in the language the user saved, falling back to English. Java callers also need to reach the app-open ad manager and the shared locale/config object directly as plain members; today they are private or only reachable through the Kotlin companion accessor.

Right now `MyApplication.attachBaseContext` hands the base context to `ComponentFactoryHolder.wrapContext` from the `locale` package. The name says nothing about language, and a `ComponentFactoryHolder` that only closes the effect screen now lives in the activity package, so keeping the old import is confusing. I'll wrap the context with a small locale wrapper in `app.locale` instead. It reads `APP_LANGUAGE` from the `curve_text_prefs` preferences, defaults to "en" (including when the stored value is null), and returns a configuration context with that locale. A test should check that a stored language ends up in the wrapped context's configuration and that an empty store gives English.

The rest is about visibility for Java code, along with the `@JvmField` additions going into the adapters and holders. `appOpenAdManager` and the `AppOpenAdManager` inner class are private today, so Java can't touch them. I'll make both public while keeping the manager's own fields (`appOpenAd`, `isLoading`) private. The property stays `lateinit`, so reading it before `onCreate` sets it still throws. `localeManager` in the companion gets `@JvmField`, which makes Java callers read a static field on `MyApplication` rather than going through the companion getter. Kotlin callers such as `MyApplication.localeManager?.setNeedIntro(false)` keep working unchanged. For call sites that use other names, I'll add `appConfig` and `config` as getters over the same field rather than separate storage, so all three names always agree. The Java callers still need a look to confirm they use these names and compile against the field form.